When a DocumentReference's subject reference carries an absolute URL, the MHD recipient always tries to read the Patient from that base URL. If the URL points somewhere other than our PDQm service, such as an unrelated server, the lookup fails or goes to the wrong place even when a usable patient identifier is present. Absolute references should only be followed when they point at the configured PDQm endpoint or its public base URL. Otherwise the identifier-based search should run. Separately, XDS responses that use the full ebXML URN failure status are not reported as errors today, and they should be.

Right now the patient resolution code checks only whether `id.getBaseUrl()` is non-null and non-empty, and then reads the patient directly from that base URL through `PatientRequestor`. Any absolute subject reference gets followed, whatever server it names. The fallback branch, a search by `patientIdentifier` system and value against `cfg.getPdqMr4Client()`, is only reached when there is no base URL. I want the direct read to happen only when the base URL matches our own PDQm. That means either the configured client endpoint `cfg.getPdqMr4Client().getEndpoint().url()` or the optional public base URL `cfg.getPublicPdqMBaseUrl()`, which may be null and has to be guarded. Everything else should go to the identifier search, or to the existing error path after it.

The comparison needs to be exact string equality with trailing slashes removed on both sides, so that "…/fhir/" and "…/fhir" match. Stripping one or more trailing slashes with a regex is enough. I'll put this in a small private helper instead of inlining it in the condition. Case or scheme normalisation goes beyond what's needed. There is also an existing quirk: if `id` is null but `patientIdentifier` isn't, `id.getBaseUrl()` would probably throw before the fallback runs. My change leaves that as it is, so it still needs a look.

In `handleXdsExceptions`, only the short `status="Failure"` form is detected. Registries that return the full `urn:oasis:names:tc:ebxml-regrep:ResponseStatusType:Failure` value slip through as if they succeeded. I'll accept both forms, and the RegistryError extraction stays the same. Tests should cover several cases: a reference to the PDQm endpoint with and without a trailing slash, a reference to the public base URL, a reference to a foreign base URL that falls back to the identifier search, a null public URL, and a SOAP response with the URN failure status that raises an exception.